Sorting quote records is unreliable when only one of two records has a raw quote date or raw maturity date. One direction of the comparison crashes and the other treats the pair as equal, so results depend on argument order. Comparison should be consistent in both directions, with a missing raw date ordering before a present one. Separately, copying a record currently drops its disclaimer, and copies should keep it.

At the end of the comparison in BaseData, the raw dates only take part when this record has one. If quoteDateRaw() is set here but missing on the other record, Date.compareTo is handed null and throws a NullPointerException. In the reverse case the check is skipped and the result stays 0. That breaks antisymmetry, which sorting relies on. maturityDateRaw() has the same problem. I want both dates compared whenever either side has one, with null sorting first, so that a missing date is -1, the other side missing is 1, and otherwise the normal compareTo applies. A null-first rule matches the comment I am updating. When both are null the result stays 0, as it does today. I am keeping the explicit ternary rather than pulling in a comparator helper, so the style matches the rest of this method.

While I'm in this class, the builder chain that copies fields from an existing instance sets preferredBrokerId and limitsEnabled but never sets disclaimer, so copies lose it. I'll add it there. Tests should cover both orderings of a present and an absent raw date for each field, with the opposite signs and no exception. They should also cover two nulls giving 0, and a copied record keeping its disclaimer.